BaseActivity no longer fits the analytics helpers. The one-argument trackEvent still sends the origin "MUDO" as a named argument, and trackScreen still goes through ScreenTracker. The analytics functions now take their custom dimensions as a map, so these calls need to match. Toolbar setup also calls two ActionBar methods whose names, t and v, say nothing about what they do. The goal is a BaseActivity that builds and keeps today's tracking and toolbar behaviour.

Today the trackEvent(eventName) overload forwards to the trackEvent extension with origin = "MUDO". The KDoc says every event sent through it carries that origin. trackScreen(name) calls ScreenTracker.trackScreen(this, name). Both calls follow a parameter style the analytics helpers now replace with a map of custom dimensions. Another BaseActivity in the project also switches to a map, passing productCode "MUEP". I will send origin as the entry "origin" to "MUDO" in the customDimen map, so the documented promise still holds. For screens, I import the top-level trackScreen and call it with the name and an empty hashMapOf(). That drops the ScreenTracker import. Adding a screen dimension would change behaviour, so I keep the map empty.

In the toolbar branch I replace the unclear t and v calls with the standard setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. isHomeAsUpEnabled() feeds the first and shouldShowHomeLogo() feeds the second. That second pairing, a "logo" flag driving title visibility, needs a look before I rely on it. The else branch still hides the toolbar and never sets it as the action bar. A test should check that trackEvent("x") records an event whose dimensions include origin "MUDO", and that trackScreen records the given name. It should also check the home-as-up state when the toolbar config is enabled. Any subclasses that override these open methods still need review.